When the settings editor saves deductions and earnings, each row's amount text is parsed through a helper named us3.n0, which is unclear to readers. It is unclear what input it accepts or what it returns on failure. The parsing should go through the standard Kotlin lenient string-to-double conversion. That makes the behaviour obvious: an unparsable or empty amount gives null, which is then stored as zero.

SettingsTask walks the FieldRow lists with the ig1 iterators. For each row it builds a Deduction or an Earning and parses the amount string with us3.n0. A null result becomes 0.0, so a row with a bad or empty amount is kept with a zero amount, as the existing comment says. The trouble is us3.n0 itself. From its name I cannot tell whether it trims input, throws, or handles locale-specific formats. That matters because the fallback to 0.0 depends on it returning null. I want to call kotlin.text.StringsKt.toDoubleOrNull directly. It is the documented Kotlin function and returns null on any failure, so the existing null check fits it exactly.

I could wrap the parse in a local try/catch around Double.parseDouble. That would duplicate what toDoubleOrNull already does, so I would rather not. The only other change is the StringsKt import. Other call sites of us3.n0 probably deserve the same swap, but that still needs a look. A test should pin down three things: an empty or non-numeric amount yields a 0.0 amount, and the row is still kept. A valid decimal string parses exactly. Earnings still get false for both flags.